The profile dialogs still post the old profile-changed event from the settings package. The profile model now lives in its own package, so that event type has to give way to the profile-update event there. Profile edits and reloads must keep reaching the screens that listen for them.

In ProfileSelectItemsDialog, after a successful save, the code calls saveSelectedValue(type, value). It then posts a ProfileChangedEvent carrying the option type, shows the update-success toast and dismisses. The sibling dialogs post the same kind of event: the birthday dialog posts "birthday" and the reload dialog posts "reload". All of them import the event from settings.profile.model. Since the profile model now belongs under its own profile.model package, I'm moving every poster to ProfileUpdateEvent in that package. I pass the same string payload so that subscribers which branch on the type still see identical values.

I'm only swapping the event class. The save logic, the toast and the dismiss order stay as they are. The ProfileOption and ProfileOptionUtil imports still point at settings.profile.model, so they stay, and whether they should move later still needs a look. All subscribers probably have to switch to ProfileUpdateEvent in the same change, because EventBus matches handlers on the exact event class and a stale subscriber would just stop receiving updates, with no error. A test should check that picking an item posts a ProfileUpdateEvent whose type equals the chosen option type.